The person-group utility builds its department and subcompany id-to-name maps by running its own SQL against hrmdepartment and hrmsubcompany on every call. Those maps should come from the shared common lookups instead, so the names stay consistent with the rest of the project and the database is not queried again each time.

Right now getDepartMent and getSubCompany both go through a private idToName helper. It runs a raw select through DbTools.getSqlToList and builds a fresh HashMap keyed by Util.null2String of the id, with the name column as the value. CommonUtil already offers depIdToNameInfo and subCompanyIdToNameInfo, which probably provide the same id-to-name mapping and may be cached. So this duplicate SQL path is redundant and could drift from the shared lookup.

I'll have both methods delegate to CommonUtil and drop idToName. I wrap the results in Maps.newHashMap so callers still get a mutable Map<String, Object> of their own. That way, if they change it, the shared data is untouched. I still need to check that the CommonUtil maps use string ids and the same name columns, and whether their cache could serve stale names. A test should check that both getters return the same keys and values as the old queries on a known fixture, and that changing the returned map leaves CommonUtil's data unchanged.